The mod's test class is brittle and repetitive. Several tests depend on details of the test harness rather than on the mod's own behaviour: the button test sends its action through the network packet handler, the GUI test requires the list of drawn elements to match exactly, and the close test insists the player's open container becomes null. The fuel test also repeats the same event boilerplate for each item. I want the tests to check only what the mod is responsible for, to report related values together when they fail, and to stay green when harness internals change.

The test class runs against a stubbed client and loader. Several tests touch more of that stub than they need to. The fuel test builds two FurnaceFuelBurnTimeEvent instances by hand. The crystal one starts at 0 and the other at 200. It posts both on MinecraftForge.EVENT_BUS and reads back the burn times. The button test presses the button and then calls CrystalsagainMod.PACKET_HANDLER.sendToServer with a ResonationchamberguiButtonMessage. The GUI test compares graphics.drawn against a one-element list. The close test checks both that mc.f_91080_ is null after Escape (key 256) and that mc.f_91074_.f_36096_ is null.

Each of those extra checks ties a test to harness behaviour. Exact equality on graphics.drawn fails as soon as the screen or its widgets draw anything beyond the label. The packet round-trip makes the particle assertion depend on how the handler routes messages in the test environment. The container-null assertion depends on whether closing a screen also clears the player's menu in the stub. That is probably not something this mod controls, and it may change along with other harness files. None of these checks is about the mod's own logic.

For fuel, I'll pull the event handling into a small static helper. It takes an Item, posts an event starting at 200 and returns the burn time. That removes the duplicated setup and the two imports that only served it. Starting the crystal at 200 instead of 0 is fine, because the expected 100000 should come from the mod's handler overriding the value. For the hostile void item, 200 coming back unchanged shows the handler leaves other items alone. I'll also make button() static so it matches the helper and needs no instance.

For the button action I'll call ResonationchamberguiButtonMessage.handleButtonAction directly with ModLoader.PLAYER, button id 1 and position 3, 64, -7. This tests the mod's server-side logic without going through the packet channel. I need to confirm that handleButtonAction is static and accessible with that signature. The assertions on particle count 20 and on Crystalparticle1Particle at index 19 stay the same.

The remaining changes fold related asserts into one list comparison, so a failure shows every value at once. The creative tab's icon and title become one assertion. The menu position and the first drawn label, "gui.crystalsagain.resonationchambergui.label_crystal_resonance 56,5", become another. Checking drawn.get(0) instead of the whole list lets later draw calls exist without breaking the test. It still pins the label's text and its 56,5 offset. The button geometry check, 72 + 46 and 37 + 56 with size 108 by 20, keeps its own assertion. In the close test I'll drop the container-null check and keep the check that the screen itself is closed.

What the tests should still pin down: the tab icon and translation key, the crystal's 100000 burn time, and other fuel left untouched at 200. They should also cover the menu coordinates and the first label, and the button bounds. Finally, they should check that pressing the button and then handling action 1 produces 20 particles ending with the crystal particle, and that Escape clears the current screen. An edge case to watch is the GUI list. If drawn is empty, get(0) throws instead of failing an assertion, but that still fails the test.